The loader cache that pulls ad loader entries from an AdRegistry for a tag still calls the older names on the registry, the loader and the shared cache factory. Those types have since moved to a new vocabulary: registry loaders, position ids, bidding state, source names, and putting a loader into the cache. This class now needs to follow suit so the module builds against them again. Its behaviour should stay exactly as it is: bidding loaders priced at or above the threshold go to the shared cache and leave the local set, and non-bidding loaders are only logged.

Today loadFromSource asks the source for the entries under a tag. When BidPriceConfig is on, it walks them and reads each loader's source id. Any loader that is a bid with getPrice() at or above priceDouble is logged, put into the cache from AdLoaderCache2.getCacheFactory() under String.valueOf(sourceId), and added to del. A non-bid loader only gets a debug line with its source name and ad id. Afterwards, del is removed from entries. The loader, registry and cache factory APIs have been renamed across the project, and other callers such as the preloader are moving to getPositionId, getSourceName and getAdSource. This class still uses lookupSlots, isBid, getAdId, getSourceId and put, so it falls out of step.

I'm keeping this to a mechanical rename rather than touching the logic. The ordering stays as it is: the price check only runs when isBidding() is true, and the else branch fires only for non-bidding loaders. A bidding loader below the threshold therefore stays in entries without a log line, just as before. The null/empty guard on the fetched set stays, and so does the removeAll check.

One point needs a careful look. sourceId is declared as int, and I'm feeding it from getSourceName(). The preloader passes getSourceName() to TextUtils.isEmpty, which suggests it may return a String. I need to confirm the return type and that the cache key produced by String.valueOf(sourceId) still matches what readers of the shared cache look up. A test should cover three cases: a bidding loader priced exactly at the threshold ends up in the shared cache and is dropped from entries; one just below it stays in entries; and a non-bidding loader stays in entries without being cached.